The undo/redo marker stacks and some other code use a pair class named LatLngMarkerPair, and copies of it exist under several different packages. The name is misleading because it also carries Date/Number values in the Google Fit history writer. These copies should be replaced by the standard Kotlin pair, with undo and redo behaving exactly as they do now.

In this listener, the undo branch rebuilds the route and then pushes a LatLngMarkerPair of the removed point and marker onto activity.markerIcons. Case 9 pops the last entry, casts it, and reads the point and marker through component1() and component2(). The class is only a two-slot holder. It is imported from pair here, from tuples and us in other files, and GoogleFitHistoryWriter fills it with a Date and a Number. I could rename the class or merge its copies, but kotlin.Pair already does the job. It exposes component1/component2 and getFirst/getSecond, so I only need to change the import, the constructor, the local variable's declared type and the cast. The ArrayLists stay raw.

The comment says the stored marker can be null when markerList was already empty. kotlin.Pair accepts null, so that entry is still pushed, and case 9 still consumes it without restoring anything. The sibling listeners and GoogleFitHistoryWriter need the same swap. Wherever markerIcons, tempList and pendingMarkers are declared probably needs a look too. A test should check that undo followed by redo restores the same point and marker, that redo restores entries in last-in-first-out order, and that an entry with a null marker is popped without restoring a point.